The POI child-scene row view holder still calls helpers through short, unclear names: `Intrinsics.b`, `Intrinsics.a`, and `u.c` imported from `p.t.u`. A reader can't tell what those calls do, and the `p.t.u` import ties the class to a package alias the rest of the codebase is moving away from. Sibling view holders, the item binder and the SKU decoration are getting the same cleanup. This class should refer to the standard Kotlin runtime helpers by their real names. Exposure tracking for the nested `poiRv` list must behave exactly as it does today.

Today the constructor of `PoiChildSceneItemViewHolder` null-checks `itemView` with `Intrinsics.b` and checks the freshly created `PublishSubject` with `Intrinsics.a`. It then builds an `ExposureTracker` on the nested `poiRv` RecyclerView. The tracker gets two lambdas. One maps a position to a POI id, and the other pushes an exposure onto `exposureSubject`. Each lambda re-reads `poiRv` through `findCachedView` and casts its adapter to `MultiTypeAdapter` if it can. It then fetches the item at position `i` with `u.c(multiTypeAdapter.a(), i)` and acts only if the result is a `ChildSenseItem`.

The problem is readability and dependency hygiene, not behaviour. The `b`/`a` calls are parameter and expression null checks, and `u.c` is a bounds-tolerant list lookup. The names hide all of that. The matching view holder for recommended dishes and the SKU card decoration use the same three calls, and they are being switched to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `CollectionsKt.getOrNull`. Doing the same here keeps the classes consistent and drops the last `p.t.u` import in this file.

I'll keep the change mechanical: swap the import for `kotlin.collections.CollectionsKt` and rename every call site in the constructor and both lambdas. I'm not going to rewrite the lambdas in idiomatic form or cache the adapter. The comment above the id lambda says `poiRv` is read on every call, so the id follows whatever adapter is set when the tracker fires, and caching would break that. Restructuring would also mean reviewing behaviour instead of just names. `multiTypeAdapter.a()` is a similarly unclear accessor on the adapter. Renaming it belongs to whoever owns `MultiTypeAdapter`, so I'll leave it; the decoration already calls `getItems()`, so the adapter probably exposes the list under that name too, but that still needs a look.

The edge cases depend on `getOrNull` returning null for an out-of-range index rather than throwing. The tracker can report a position after the nested adapter's list has shrunk. In that case the id lambda must fall through with its empty-string default and the exposure lambda must emit nothing. If the replaced call was anything other than a safe lookup, behaviour would change, so I'll confirm `u.c` really had those semantics. The `(Object)` casts on the `poiRv` checks stay as they are. `kotlin.jvm.internal.Intrinsics` is already imported, so nothing else in the imports needs to change.

A test should attach a `MultiTypeAdapter` holding a couple of `ChildSenseItem`s and drive both lambdas. A valid position should yield that item's `getPoiId()` and an `onNext` pair of the item and its index. An out-of-range position should yield "" and no emission. A non-`MultiTypeAdapter` adapter should likewise yield "" and no emission. A null `view` argument should still fail the parameter check with the "<anonymous parameter 1>" name.